The like-user DAO implementation, and the sibling DAO implementations in the same package, refer to Room and SQLite through unclear short names such as o0_2, p_2, u0_2, r0_2, h1.c_2, i1.f_2, and methods like n0, N, k and v. Nobody can tell what a call does without tracing it, and the code does not line up with the real androidx.room and androidx.sqlite API. The DAOs should be written against the real library types and methods so they build against it and can be read and maintained. Behaviour must stay exactly the same.

Today MyLikeUserDao_Impl holds its database as an o0_2. It builds its insert-or-replace adapter from p_2 and its delete statement from u0_2. The two query methods acquire an r0_2 through r0_2.d and run it through c_2.b. They resolve columns with b_2.e, bind arguments with n0 for null and N for strings, execute the delete with k, and give the query back with v. From how each one is used, these map plainly onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery (acquired with RoomSQLiteQuery.acquire), plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The method calls map onto bindNull, bindString, executeUpdateDelete and release.

The problem is purely one of naming. The logic is sound, but every line hides what it does behind a name whose meaning is unclear. That makes review slow and mistakes easy. An example is the comment warning that swapping userId and fromUserId at a call site silently matches other rows. Checking that warning against the binds is much easier when the code says bindString than when it says N.

I could add thin alias classes named like the short forms that delegate to Room. That would keep the call sites untouched, but the unclear names would stay and there would be another layer to keep in sync. So I will replace the imports and every use directly with the androidx.room, androidx.room.util and androidx.sqlite.db names. The constructor signature changes from o0_2 to RoomDatabase. Whatever constructs this DAO, probably the app's database class, needs a look to make sure it passes a RoomDatabase.

The mapping has to keep behaviour identical. Null fields and arguments must still go to bindNull, with bindString used otherwise. Placeholder order must stay userId at position 1 and fromUserId at position 2, in both the delete and the two-argument query. The delete still checks assertNotSuspendingTransaction, binds, runs inside beginTransaction and setTransactionSuccessful, and ends the transaction before releasing the shared statement in finally. Each query still closes its cursor and then releases the RoomSQLiteQuery in finally, even if reading throws. getColumnIndexOrThrow throws when a column is missing, which matches the lookup it replaces as it is used here. The SQL strings and the insert-or-replace conflict rule stay as they are.

The same rename has to happen across the sibling DAOs in this package: IntimateDao_Impl, UserInfoDayFirstDao_Impl, OnlinePeopleDao_Impl, and probably others. UserInfoDayFirstDao_Impl also binds a numeric _id, where b0 becomes bindLong. I need to check any other short method names in those files, such as cursor or transaction helpers, against their real counterparts rather than guess. The DAO interfaces and the database class may also refer to the short types and should be checked.

For tests, the first bar is that the module compiles against the real Room artifacts. Beyond that, an instrumented test with an in-memory Room database should cover several cases. Inserting the same userId and fromUserId pair twice leaves one row. deleteEntityById removes only that pair and leaves other rows for the same userId. getEntityByUserIdAll returns exactly the rows with the given fromUserId. The two-argument query matches only when both values are in the right positions. Null arguments bind as null without throwing. A repeated delete and query check that the shared statement and the pooled query are released and reused correctly.